When loading a later page of the ordered-course list fails, the whole list is wiped and the screen switches to the error page state. That throws away courses the user already sees. Only a failed first page should clear the list and show the error state.

Right now the error branch of the course request schedules a separate stream. It sleeps 500 ms, then calls mCallback.refreshComplete(mTempPage == 1), clears courseList, pushes the empty list to mCourseAdapter and sets pageState to 3. handleError(throwable) runs straight away. The clear and the pageState change happen on every failure, so a failed load-more empties the list the user was scrolling and swaps in the error state. refreshComplete already distinguishes the first page through mTempPage == 1, but the clearing ignores that.

I'll guard the clear, the setData call and pageState.set(3) with the same mTempPage == 1 check. I'll keep the 500 ms delay, the refreshComplete call and handleError as they are, and update the comment to say first page. A test should check two things: a failed first page still ends with an empty list and pageState 3, and a failure on page 2 or later leaves courseList and pageState untouched while refreshComplete is still called. I probably also need to look at how mTempPage is reverted after a failed load-more so the next retry asks for the right page.